When the home screen's view is recreated, for example after returning to it, the banner carousel breaks. Banner covers from the earlier fetch pile up alongside the new ones, and an extra auto-scroll timer starts running. Recreating the view should give a clean carousel with one timer.

Right now each time the view is set up, HomeFragment creates a new Handler and Runnable for the banner auto-scroll. It assigns them over the old fields without cancelling whatever the previous handler still has posted. So the old runnable probably keeps rescheduling itself, and after a recreation there are two timers stepping the carousel. The fetch path also appends each banner image to covers. covers is never cleared, and the existing comment admits it, so a second successful parse piles new entries onto the old ones. That breaks the wrap layout that initCover expects, where the last banner comes first, then every banner in order, then the first again.

The fix is to call removeCallbacks on the existing handler with the old runnable before replacing both. I also clear covers just before the loop that rebuilds it, rather than inside the per-item add. A test should recreate the view twice and check two things: covers has the count of banners plus two (three for a single banner), and only one auto-advance fires per interval. Cancelling callbacks when the view is destroyed might also be worth a look.